The service-merchant order form has several bugs. The order sends the looked-up company name instead of the address the user confirmed or edited. The form counts the enter and leave dates as filled before the user picks any date. If the user opens one date picker, cancels it, and then picks a date for the other row, the date can land in the wrong field. Leaving the screen also leaves the company-name lookup running. Orders should carry the user's own address, require both dates, put each date in the right field, and clean up when the screen closes.

The submit path checks the address input, shows the enter_company toast when it is missing, and then calls commit with mCompanyName. That value only holds the company name found by the lookup. Whatever the user typed or corrected in the address field is checked but never sent. The local addr is what the check is about, so commit should receive addr. The test should then assert that the order's companyName equals the entered address, "金融中心A座1001".

mFlag is indexed by the FLAG_ constants. Its two date slots start true, so any check based on mFlag treats the dates as filled on a fresh form. I want all five slots to start false, so the date slots only become true when a date is picked. I still need to confirm that the onDateSet branches set the matching flag. If they don't, the form could never be submitted. The comment on mFlag should say the dates become true on pick.

The date rows share one listener. The comment there says each of isEnter and isLeave is cleared only once a date is set. Suppose the user taps the enter row and dismisses the picker. isEnter stays true. If they then tap the leave row, both flags are true, and because onDateSet tests isEnter first, the chosen date goes to mEnterDate. Setting the other flag false in each row's click handler fixes that with little code. Clearing the flags on dismiss would need a cancel hook on TimePickerDialog, and I'd rather not depend on one. I'll update the listener comment to say a flag is also cleared when the other row is tapped.

onDestroy cancels only requests tagged with mCommitElement. The company-name lookup, tagged with mPassAreaElement, can still finish after the activity is gone and touch views that are already unbound. Cancelling that tag too is a one-line change that matches the existing pattern. Beyond the companyName assertion, tests should ideally check that submitting without picking dates is rejected. They should also cover that a cancel followed by tapping the other row routes the date correctly, if the harness can drive the picker.